Login service registration still goes through the old provider abstraction, while the login component now registers its service with the shared service registry. The holder for the fixed LoginService instance has to plug into that registry so the app can look up LoginService at startup.

Right now LoginServiceHolder implements Provider from app.inject.component.provider. Its get() takes the one wrapped LoginService, passes it to LoginComponent.a, and returns it. The login component now calls ServiceRegistry.register with ServiceProvider.of(new LoginServiceHolder(loginService)), and that register overload accepts only a ServiceProvider. So the holder has to implement ServiceProvider instead. Its get() signature stays the same, and the raw type with an Object return fits, like the IM and stream providers. I could inline a lambda at the call site, but keeping the holder keeps the LoginComponent hand-off in one place. That helper is now called asLoginService, so the call and its comment need to use the new name.

One edge case: the holder is not itself a LoginService, so the registry's isInstance check fails and it calls get(). It then stores the returned service in place of the holder. After that, asLoginService runs only on the first lookup through the registry, even though the holder alone still runs it on every get(). A test should check three things: the first ServiceRegistry.get(LoginService.class) returns the same instance the holder was built with, it triggers asLoginService once, and a second lookup returns that same instance without calling the holder again.